The abstract ProgressBinding3 class (frame, content layout, progress bar) has no static way to inflate it. Callers have to go through DataBindingUtil and the layout ID on their own. ProgressBinding3 and the other binding bases in app.databinding should each offer a standard inflate entry point. That keeps fragment and cell setup consistent and saves repeating the resource ID at every call site.

Right now ProgressBinding3 only has a constructor that stores frameLayout, contentLayout and progressBar. It offers no factory. Every caller has to know that this binding goes with fragment_epub_search_dictionary and has to go through DataBindingUtil itself. The same gap exists in the other bases in app.databinding, such as RecyclerBinding, ImageTextBinding5, WebViewBinding7 and ProgressBarBinding. I'm adding a matching static inflate(LayoutInflater, ViewGroup, boolean) to each one, so the pattern stays uniform.

I'll use ViewDataBinding's inflateInternal with DataBindingUtil.getDefaultComponent(). That mirrors the usual generated-binding shape and skips a hand-written cast at call sites. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The cast inside inflateInternal only works if the layout is really a data-binding layout that maps to a concrete subclass of ProgressBinding3, so that mapping still needs a check. A test should inflate with attachToRoot both true and false and confirm that the result is non-null and that progressBar is wired.